The audience-selection dialog in the order flow keeps track of its in-flight audience list request through a stored cancel callback, a lambda that wraps the subscription. This hides the RxJava subscription the request really produces, and it adds an indirection that is awkward to read and maintain. The dialog should hold its pending load directly as the subscription. A new load should still cancel the previous one, and destroying the view should still cancel the pending load and clear it.

Right now `loadAudiences` first calls `cancelLoad?.invoke()`. It then builds the `getAudience` call through `HttpClient` and subscribes with success and `onLoadError` handlers, which gives a local `disposable`. After that it stores `cancelLoad = { disposable.dispose() }`. `onDestroyView` invokes that lambda and sets it to null before calling super. The lambda does nothing beyond calling dispose, so it only hides the fact that the request is an Rx `Disposable`. It also splits the assignment from the chain that produces it.

I'll replace the field with a nullable `Disposable`, `loadDisposable`, and import `io.reactivex.rxjava3.disposables.Disposable`. That import probably matches the Rx version the chain already uses, but I should confirm it. `loadAudiences` will dispose any previous value and then assign the subscription result straight to the field. `onDestroyView` will dispose it and null it out, as before. A `CompositeDisposable` would be another option, but this dialog has exactly one load at a time and the cancel-previous behaviour matters, so a single field fits better. Behaviour should stay the same. A repeated `loadAudiences` call drops the earlier result before it arrives. Destroying the view stops callbacks from reaching an unbound `binding`. Disposing an already-completed subscription is harmless. A test should check that calling the load twice disposes the first subscription, and that `onDestroyView` disposes the pending one and leaves the field null.